When a user opens the save or share sheet for a compressed PDF, the name pre-filled for the output file does not come from the files being handled. It should use the first file's name, so the result is recognisable and matches what the user picked.

Right now both the save sheet and the share sheet set pendingName on their model from holder.getSuggestedName(). The comment beside the save path says the listener and the suggested name are reset each time the sheet opens, so that part is fine. The trouble is the source of the value: the suggested name is probably something generic or derived, and it is not the name of the file the user actually chose. I want both sheets to seed pendingName from holder.getFirstFileName(). Save and share must stay consistent, so I change both places rather than only one.

Other files need a look. The holder has to expose the first file's name. The code that later turns pendingName into the output file also needs checking, since it may append a .pdf extension or a suffix and could double one up. I also need to know what getFirstFileName returns when the holder is empty. A test should open each sheet with a holder holding several files and confirm pendingName equals the first file's name in both, and should cover the empty case.